Two fields have names that hide their purpose. TimeFragment.elapsedTime holds the time of the last tap used for double-tap detection, not an elapsed duration. ClassifyPlayFragment.pageState holds the id of the sound whose background was last shown. Anyone reading the tap listener or the play handler is misled. Both fields should get names that say what they hold, with no change in behaviour.

In the double-tap listener, elapsedTime is compared against the current time. If more than 500ms has passed, the current time is stored and the tap returns. Otherwise the field is set to 0 so a third quick tap starts a new pair. The value is a timestamp of the previous tap, so "elapsed" suggests the wrong thing. I'm renaming it lastTapTime. The same kind of problem exists in ClassifyPlayFragment: pageState is compared to playList.get(0).getSoundId() and assigned that id. It is reset to 0 in onRestart, in onResume, and when the playlist is empty. I'm renaming it shownSoundId.

This is a pure rename. The fields are public, so every reader and writer has to be updated together: TimeFragment, the tap listener, ClassifyPlayFragment and ClassifyPlayHandler. The comments that mention the old names change with them. Other code probably doesn't touch these fields, but I'll search the project to be sure. No test should need new behaviour. Existing double-tap and background-refresh behaviour should stay identical, and the main check is that everything still compiles.